Tests need to cover three editor fixes. New contacts should join an existing Google "My Contacts" group, and each Google account should get its own group. Raw contacts saved together should form one contact. Merging should not copy the other contact's voicemail flag.

The group problem sits in GoogleSource. It reads the first syncable group's SOURCE_ID as an int and stores it as GROUP_SOURCE_ID. Its assert query before inserting "My Contacts" matches on title only, so a second Google account probably never gets a group. I will read Groups._ID, store it as GROUP_ROW_ID, and limit the assert to the account name and type. The tests should then cover a second save joining the existing group and a second account getting a separate group.

For the test that adds an editor from the menu, I need a shared helper in EditorTestBase. contactUri(rawContactId) needs a raw contact id, and a contact saved from a fresh editor never hands one back. So the helper will query RawContacts for CONTACT_ID of every row, sorted by RawContacts._ID for a stable order, close the cursor, and return a list. The test then asserts two entries with equal contact ids. The merge test should give Bob SEND_TO_VOICEMAIL and check that Ann keeps 0 after saving.